When moving a finished download from its temporary file to the target file fails, nothing reports it. The temp file just stays in place and the caller believes the download succeeded. A failed rename should surface as an I/O error, so the failure is visible and can be handled.

Right now RenameTempFileCoroutine calls tempFile.renameTo(targetFile) and ignores the boolean it returns. A rename can fail for several reasons, such as a target on a different filesystem, a locked or existing target, or permissions. In that case the coroutine still goes on to DownloadFileWriter.deleteStaleFiles and finishes normally. The target never appears, and only the temp file is left. I want to check the return value and throw an IOException that names both paths. I'll use the existing sneakyThrow helper, the same way the earlier IOException in this method is rethrown, so the function signature stays as it is. Retrying the rename or falling back to copy-and-delete would change behavior more than needed. Failing loudly is the minimum fix.

When the rename fails, the exception is raised before deleteStaleFiles runs, so stale-file cleanup is skipped for that call. That seems acceptable, because cleanup only targets files older than a day and the temp file should remain for inspection anyway. I should probably check whether callers that relied on silent success now handle the exception. A test should make the rename fail and assert that an IOException containing both paths propagates and that the temp file still exists. A second test should confirm that a successful rename still completes without error.